The old per-row download queue in the cn.com.obdarix.down package uses a thread class whose name does not match the task-style naming used by the rest of the download code. The row tap handler and the shared download list should use one consistently named class for this queue, and download behaviour must stay exactly the same.

Today the row click listener builds a DownloadThread from the row's url, the target path, the adapter's context, name, downloader, mTitle and handler. It stores it in OBMainApp.downloadTasks at index countH and calls start only when isStarted() is false. The rename keeps the constructor arguments in the same order and keeps isStarted() and start(). So at this call site I only need to switch the import and the constructor to the renamed class in cn.com.obdarix.down. Renaming is better than wrapping the old class, because a wrapper would leave two names for one thread.

One catch is that a different DownloadTask already exists in the utils.download package, the one used with DownloadManager and DownloadState. Any file that needs both has to import one and fully qualify the other. This listener should import only the down one. The element type of OBMainApp.downloadTasks probably has to change too, and other users of the old class still need a look. A test should check that tapping a row puts a fresh task in slot countH and starts it exactly once.